Formulas that use a quoted text operand, such as a comparison with "abc", cannot be compiled today. The operand is handed to the compiler, which rejects it, so cells holding such formulas cannot be written. String literals in formulas should compile as text values.

Right now createOperandItem handles only a few operand kinds. It recognises TRUE and FALSE, and a number it can parse with ByteUtil.tryParseDouble. Everything else goes to createCellRef. The doc comment says that strings come back null and that FormulaCompiler then rejects them. As I understand it, FormulaCompiler passes a quoted text along with its quotes still on. I should confirm that at the call site. If it holds, the fix belongs here, where the operand kind is decided, and not in the compiler.

I'll test for the quotes before falling back to createCellRef, because a cell reference never starts with a quote. The check needs at least two characters and a double quote at both ends. That way a lone quote character is not taken for an empty string. The inner text becomes a StringToken. The empty literal, two quotes only, should yield an empty StringToken. I'm not handling escaped doubled quotes inside the literal here, and that is probably worth checking separately.

Tests should pin down several cases. A quoted text should come out as a StringToken without its quotes. Two quotes alone should give an empty StringToken. Numbers and TRUE/FALSE should behave as before, and unquoted text should still go to createCellRef. The doc comment needs an update to match.